A few local variables in the SqliteHelper class have names that hide what they hold. In the cleanup block of the constructor, `ts` is really today's day number in UTC+8. In the shop-data update loop, `modify_reuslt` is misspelled, and it is really the string of ids that `modifyShopData` touched. Anyone reading the cleanup or upsert logic has to work out their meaning from scratch. Rename them so the code reads plainly. Behaviour, stored preferences and log text must stay exactly as they are.

In the constructor, `ts` is computed as the current millisecond time plus 28800000, divided by 86400000. That is a day index shifted by eight hours. The code compares it with the stored `last_clean_dayts`. From it, it derives `cleanBefore` as (day minus `cleanDays`) times 86400, and then stores day plus one as the next cleanup day. The name `ts` suggests a raw timestamp, which is misleading next to `cleanBefore`, a value in seconds. I want to call it `today`. I will replace every use of it: the log string, the `>=` comparison, the `cleanBefore` arithmetic, and the `tsLastClean` assignment. None of the arithmetic changes. The log still reads "ts1 =", because that text is user-facing in the upload log and I don't want to alter its format.

In the shop-data loop, `modify_reuslt` holds what `orderInfo.modifyShopData` returns. An empty string there means no row matched, and when `addifnotexists` is set that leads to `addShopData`. I'll name it `modified_ids`. Probably the method returns the ids it modified, but I should look at `modifyShopData` to confirm the name fits. Otherwise a more neutral name would be better.

Both renames are purely local, so nothing outside these methods refers to the variables. The same naming cleanup runs through other classes, such as the `add_time` locals in OrderInfo. It doesn't affect this file. No test should see any difference. A quick check that the build compiles, and that the cleanup still fires once per day with the same `last_clean_dayts` value, is enough.